On the water round one-to-ten screen, pressing submit without a game variation selected crashes the app, because nothing handles the case where no choice is checked. There is also a second problem. After someone picks Communication and later submits a different variation on the same screen, the stored row and the next screen still treat it as Communication. Submitting with no selection should do nothing, and each submit should record the variation actually chosen.

In the submit click handler, `gameVariationRg.getCheckedRadioButtonId()` returns -1 when no radio is checked. The `findViewById` lookup then gives no view, so `gamevariatioradio` is null and `getText()` throws. The existing comment only states the assumption and does nothing about it. My fix is to return early when the lookup gives null, so the submit is ignored. I'm returning before any WifiManager or database work so that no partial row gets written. I could show a message to the user instead, but the comment only notes that the lookup yields no view, and an early return is the smallest correct step.

The second bug is that `variationtype` is a field that only gets set to 1 on the "Communication" / "वार्तालाप" match and is never reset. Once Communication has been chosen on an instance, the field stays 1. Every later submit on that instance, whatever the choice, then writes 1 into the stored row and passes 1 as the next screen's argument. An else branch that sets it to 0 fixes this. I prefer it to resetting the field somewhere else, because then the value is decided right where it is read. Tests should check three things. Submit with nothing checked: no crash and no insert. Communication then another variation on the same fragment: the second row has 0. Either Communication label: 1.